When the cloud returns the list of conditions a scene can use, each entry has to be turned into a condition wrapper by hand, field by field. This is repetitive and easy to get wrong. Building a condition wrapper straight from one cloud response entry should be a single step that fills in the entity and its dp definition consistently.

At present ConditionBeanWrapper has no explicit constructor, so callers create an empty instance and then set the entity name, sub id, type and schema one at a time. The cloud's ConditionActionRespBean already carries all of these: getEntityName, getEntitySubId, getEntityType, and getProperty, which returns the SchemaBean. I want a constructor that takes that bean and fills entityName, entitySubId, entityType and schema from it. It should also set the display name from the entity name through the inherited setName. A static factory would work too, but a constructor fits how the wrapper is already built.

Declaring this constructor removes the implicit no-arg one. Other code, and probably fastjson when it deserializes, still relies on that, so I keep an explicit empty constructor. The new constructor leaves entityId, choosedOperator and extraInfo unset, because they are chosen later. Call sites that currently copy the fields by hand still need to be found and switched over. A test should check that each of the four fields comes through from the response bean, that the name matches the entity name, and that a JSON round trip still works.